The cat music effect no longer builds against the reworked layer container and frame types. It still registers its two looping sprites through the container's old `add` call and still reads the frame rectangle through the old `bounds` field. Sibling effects such as bubbles, worm, koala and beer are being moved to the new API at the same time. This effect needs to follow so the project compiles again. The left and right sprites must keep their current placement, size and animation behaviour.

Right now the constructor builds the file list and hands it to `leftSprite` and `rightSprite` with 83 ms frames in `FrameSequence.PlayMode.LOOP`. It attaches each sprite to `paramsFourth` with `add` and leaves `enabled` false. `placeLeft` and `placeRight` fill the shared `mappedPoints` array from `frame.bounds`. Each edge offset is the sprite's texture width times the frame width times a small factor: 0.0001, 0.0016 and 0.0017. A debug log prints the same product scaled by 0.01.

The problem is purely the API move. The container in `paramsFourth` now takes children through `addChild`. The frame exposes its rectangle as `faceRect` rather than `bounds`. Bubbles and worm make the same two substitutions; koala swaps `bounds` for `faceRect` and `addFilter` for `addChild`, and beer moves its sprites from `screenLayers`/`faceLayers` to `addChild` on `paramsFourth` and `paramsThird`. So for this effect this is a rename, not a behaviour change. Until this class follows, it refers to members that probably no longer exist.

I'm doing a direct substitution and not restructuring anything. Every `frame.bounds` read in both placement methods and in the `mysize` log becomes `frame.faceRect`. Both `paramsFourth.add` calls become `addChild`. I'm deliberately keeping the arithmetic identical: the factors, the corner ordering in `mappedPoints`, and the use of width for the vertical extent. The explanatory comments reason about the numbers through the frame's width, and they stay correct as long as `faceRect` carries the same rectangle `bounds` did. I'll check that in the frame type before trusting it. If `faceRect` turned out to be a tighter face box rather than the whole frame, placement would shift noticeably, and bubbles would no longer cover the whole frame.

There are a few details I'm leaving alone but want to keep in mind. The constructor sets `enabled` to false twice, which the existing comment already notes; it's harmless. `leftSprite.setX(true)` has an unclear name, and I'm not touching it. Both placement methods write into the same `mappedPoints` array. That is only correct if `setVertexPositions` copies the values rather than keeping the reference. The rename doesn't change this, but it's worth confirming in the renderer. The width-times-texture-width scaling means very large textures or frames push the sprites far outside the face. That is existing behaviour and outside this task.

Beyond this class, the other effects need the parallel edits that are already in progress. Worm and beer also move from `setFrameFiles`/`setFrameAnimation` to `setFiles`, but this class already calls `setFiles`, so nothing changes there. I should grep the rest of the effects package for remaining `.bounds`, `.add(` on parameter containers, and `addFilter`, so the build is clean in one go.

A test should pin down the geometry for a known `faceRect` and texture width. With texture width 200 and a 1000-wide rect, the left quad should span left−20 to left+320 in x and bottom−340 to bottom in y. The right quad should span right−320 to right+20 over the same y range. A second check should confirm that both sprites end up as children of `paramsFourth`, and that the effect starts with `enabled` false.